The tilt-corrected image code has three problems. The background thread that exports a captured bitmap reads the renderer field only when it runs, so if that field changes in the meantime, the export can go to a different renderer or fail. The static export path leaks its offscreen surface and EGL context whenever rendering throws, because cleanup runs only on success. The temp-file cleanup also leaves lowercase ".jpeg" files behind in the app's files directory. I want exports tied to the renderer that made the capture, GL resources always released, and ".jpeg" files cleaned up.

In the capture path, the code calls changeTexture and then startCpatureTiltedImage on mExportRenderer, and its onCreate callback starts a new Thread. That thread's run() reads TiltCorrectedImage.this.mExportRenderer again to call export. The field is read at some later point on another thread, so if anything reassigns or clears it between the capture and the thread running, the export uses a different renderer or hits null. I will copy the field into a final local, exportRenderer, just before startCpatureTiltedImage and use that local inside run(). Then the export always goes through the renderer that produced the bitmap. I am keeping the other outer-instance reads, mContext, mSourceFile and mListener, as they are. The point here is only to pin the renderer.

In the static export(), eglCore and the OffscreenSurface are locals inside the try block, and they are released only after drawBitmap returns. If changeTexture throws IOException or DataFormatException, or anything unchecked is thrown, neither release runs and the EGL context and surface leak. I will declare both as null before the try, assign them inside it, and release them in a finally block with null checks. The surface is released before the context, in the same order as now. The null checks cover the case where the EglCore or OffscreenSurface constructor itself throws partway through. The method still returns bitmap, which stays null on the caught failures, so callers see the same result as before.

The cleanup pattern matches the suffixes JPEG, jepg, JPG, jpg and bmp. Lowercase "jpeg" is not in it, so a file named "x.jpeg" is never deleted. I will add jpeg$ as an alternative and leave the existing entries alone. The nearby comment already documents that matching is case-sensitive and that only plain files directly in the files directory are deleted, and this change stays within that scope.

Tests should check three things. First, a file ending in ".jpeg" in the files directory is deleted by cleanup. Second, export() releases the surface and the EGL context when changeTexture throws. Third, the background export uses the renderer that was present at capture time, even if the field is swapped before the thread runs.